The shop row binding exposes only its bound shop, with no way to reach the name label or the "more" icon and no way to read the shop back. The screen needs those two views and the current shop to fill the row and handle taps without falling back to lookups by id.

Today HouseItemStaffShopManageViewBinding holds only the bindable mShop with an abstract setShop, and its constructor takes just the binding component, root and local field count. A screen using this row therefore cannot reach the name text or the more icon through the binding. It also cannot read back which HouseShopBean is bound, so a click handler has no clean way to learn which shop was tapped.

I follow the pattern the sibling row bindings are getting, such as the staff, realtor and agent rows. The two views become public final fields marked @NonNull and are passed in through extra constructor parameters, and a nullable getShop returns mShop. Because the constructor signature changes, the concrete subclass that calls it has to pass both views too, and that still needs a look. The view ids in the layout probably need to match the field names. getShop can return null before setShop runs. A test should check that both fields are non-null after inflation and that getShop returns the shop that was set.